When a customer or lead is created from the add-customer screen, the deal value, lead source and lead group typed into the form are never sent, so new leads arrive without them. The edit screen already saves these fields. Creating a lead should save them too.

Right now the add-customer save path fills the payload with the address, the lead stage id and the assignee. It leaves out the deal value, source and lead group, even though the form has etDealValue, etLeadSource and a selected lead group in mSelectedLeadGroup. The edit screen sends these under deal_value, source and lead_group_id, so CreateNewCustomerPayload needs nullable fields with those serialized names. I am making them nullable so that Gson leaves them out of the payload when they are empty, and I am not sending empty strings or zero.

Edge cases matter here. A deal value typed as "1,500" has to lose its commas before toDoubleOrNull. Text that cannot be parsed, or a blank field, becomes null. A source that is only whitespace is trimmed to nothing and is also treated as null. If no group is selected, the group id stays null. A test should check the serialized payload for "1,500", a blank field and a missing group. The other hidden changes probably add the form inputs, and those still need a look.